Element text containing "<" or "&" does not survive a round trip. XmlElement.toString writes such text raw, so the output is malformed and the parser does not read it back as the same text. Text should be written so that parsing the output returns exactly the original string, including literal entity-like sequences such as "&lt;".

Right now XmlElement.toString appends this.text verbatim, and its comment says no values are escaped. On the read side, XmlParser builds each element from attrText.toString() as is. A "<" in the text therefore looks like the start of a tag, and a literal "&lt;" cannot be told apart from an escaped one. I'll escape "&" as "&amp;" and "<" as "&lt;" when writing text, and have the parser undo only those two entities, at both places where it creates elements: the root and child nodes. Escaping "&" fixes the ambiguity, because an original "&lt;" comes out as "&amp;lt;". The unescape then scans left to right and skips past each entity it decodes, so that turns back into "&lt;" rather than "<". Attribute values stay unescaped, and the toString comment needs to say so accurately.

The test should round-trip a title like "a<b & c&lt;", which covers a bare "<", a bare "&" and a literal entity together.